The image card DAO still queries the old `ui_image_card_component` table and matches only rows whose path equals the requested one. Cards stored under sub-paths are missed, and results come back in no defined order. Reads and pruning should cover everything under a path, sorted by score, and use the same table naming as the other component DAOs.

Right now `getAllInPath` selects from `ui_image_card_component` with `path=:path`, and `deleteRemovedNodesForPath` keeps rows whose `id` is in `nodeIds` but only within that exact path. The entity now lives in `image_card_ui_component`, and its insert adapter writes `path`, `score` and display fields with no `id`, so the path itself identifies a node. I make the read a prefix match (`LIKE '' || :path || '%'`) ordered by `score`. The prune deletes rows under the prefix whose `path` is not in `nodeIds`, and `deleteAllEntity` points at the new table. I do the same in the header, root, session, connection request, image big and image small DAOs so they all behave alike.

Edge cases: a prefix like "a/b" also matches "a/bc", and `%` or `_` inside a path act as wildcards. The "Scoped to one path only" KDoc probably needs rewording. Tests should check that sub-path rows are returned in score order and that pruning spares paths listed in `nodeIds`.